In the Blogfa extractors, several local variables have vague or misleading names: `key`, `aggregate`, `t`, `xpath1`, `hint`, `mn`, and a misspelled `minuts`. In `fetchMonthPosts`, the list of form field names is a collection but is called `key` in the singular. I want these renamed so the code is easier to read and review. Behavior must not change.

In `fetchMonthPosts`, the list named `key` holds every field to copy into the postback body. That means the `HttpFetcher.POSTBACK_FIELDS` entries plus `LAST_FOCUS_FIELD` and `MONTH_LIST_FIELD`. The list is then passed to `HtmlScraper.buildFormBody` along with `values`. A singular name for a list of names reads badly beside the plural `values`. I'll rename it `keys`, update the one call site, and fix the comment above it to say "keys name". I'll leave the `ArrayList`/`HashMap` construction, the `__EVENTTARGET` entry and the month value untouched, so the request body stays identical.

The same cleanup runs through the sibling classes. In the link and comment extractors, `aggregate` becomes `linkNodes` and `commentNodes`. In the post detail extractor, `t` becomes `tokenParam`, and `xpath1`/`xpath2` become `inputsXPath`/`labelsXPath`. In the publisher, `hint` becomes `siteAddress`. In `setStatus`, the parameter is misleadingly called `isOpen`, but it is passed to `BlogfaPublisher` as the site URL, so I'll rename it `siteUrl` and fix the javadoc to match. All of these are local or parameter names, so nothing outside these classes should depend on them. Still, I'll check that no other caller relies on the old names. Existing tests for form body construction and date parsing should pass unchanged. One worth running checks that the month postback body still includes the month field and the event target.